The setup pipeline still issues the separate Spring web recommendation, which should go away. The Spring core version recommendation, meanwhile, is evaluated early, next to the testing-framework recommendations, instead of with the other Spring checks. It should run once, after core compatibility detection and ahead of the Spring Security and Spring Boot recommendations, so that Spring advice is evaluated and reported as one group.

Right now `SetupBuilder` adds `SpringCoreVersionRecommendation` right after the `TestFrameworkDetector` check, before `JunitJupiter5Recommendation`, `MockitoRecommendation` and `UnconditionalErrorRecommendation`. Much later, after `RecommendedFactsReporter` and `CoreCompatibilityDetector`, it adds `SpringWebRecommendation`, and the Spring Security, Spring Boot and Spring Boot test recommendations follow. The core version recommendation is therefore separated from its Spring siblings, and it runs before `CoreCompatibilityDetector`, which it probably ought to come after.

I will drop `SpringWebRecommendation` and its import. I will put `SpringCoreVersionRecommendation` into the slot the web recommendation leaves, and take it out of its early position. That keeps the later Spring entries in their existing relative order. Merely appending the core version check elsewhere could register it twice or put it after the Boot checks. Other references to `SpringWebRecommendation` elsewhere in the project still need a look before the class can be removed. A test should check that the built recommendation list no longer contains the web recommendation. It should also check that the core version recommendation appears exactly once, after `CoreCompatibilityDetector` and immediately before `SpringSecurityWebDetector`.